When callers set a loading image through placeholder(), defaultImage() or withPlaceholder() on ImageRequest2, the image does not appear while loading, and the value may instead affect corner rounding. These aliases should show the given resource as the placeholder while the image loads.

Right now placeholder, defaultImage and withPlaceholder all forward to setPlaceholderRes. The Glide loading strategy, though, reads the fallback field as the thing to show while loading, and treats placeholderRes as the corner radius. So a drawable id passed through any of these aliases probably ends up as a radius, and nothing shows during loading. I'm pointing all three at setFallbackRes so the value goes to the field the strategy actually uses as the placeholder. I'm also updating the placeholder doc comment so the odd field mapping is written down right where callers look.

The other fix would be to change how the Glide strategy reads the fields. That would move meaning around for anyone who calls setPlaceholderRes or setFallbackRes directly, so I'm leaving the strategy alone and fixing only the aliases. I still need to check whether any existing callers depend on the old radius side effect. A test should build a request through each alias and assert that the fallback field holds the given resource and placeholderRes does not change.